Seeds bought in the farm shop cannot be used reliably. After buying a seed with Gold or Xu, the player's balance and seed stock on the client may not match the server, and a seed bought this way cannot be picked and sown on an empty plot from the farm menu. Buying seeds with either currency and then planting them should work end to end.

The flow runs from the farm's Menu to Cửa hàng, which opens StorageScreen. On the seeds tab, one item is sold only for Gold (Cà rốt, id 1) and one for Xu or Gold (Cà chua, id 2). After "Mua vật phẩm" the player picks a currency, and the client has to take the right amount from me().gold or me().xu. It also has to add the seed to GameData.potionList so the farm's seed picker can offer it. The sow action on a plot then has to send the chosen seed id and remove one from stock. My guess is that the purchase reply, or how it is applied, leaves the client's balance or seed list out of step, most likely on the Xu path. That would explain why the picker has nothing to sow. I still need to read the buy and sow handlers to confirm this and to check the matching server paths.

The fix belongs in the client's buy handling, and on the server where needed, not in special cases in the test harness. The test starts from an empty plot with zero server stock for both seeds. It buys one of each, one with Gold and one with Xu. It expects the exact price to leave each balance, one of each seed in potionList, and one seed 1 stored on the server. It then sows Cà chua on plot 0 and expects farmPlot(0)[1] and plots()[0].item.id to be 2, with server stock for seed 2 back at 0. Using both currencies in one run covers both payment paths.